The saved-journeys pager binding, RalvoLorPagerBinding, still implements an unclear interface, l1.a_2. Its bind method looks up each child view through an equally unclear helper, l1.b_2.a. The other view bindings in the app implement the standard androidx ViewBinding interface and use ViewBindings.findChildViewById for lookups, so this class is the odd one out. It should use the same library types. Then any code that expects a ViewBinding can accept it, and readers do not have to guess what the unclear helpers do. The lookup and missing-view behaviour should not change.

Today RalvoLorPagerBinding declares that it implements l1.a_2. In bind, inside the missingId labelled block, it fetches the app bar, content error state, pager, swipe refresh layout, tabs and toolbar in turn, each with l1.b_2.a(rootView, id). After each lookup it casts the result and breaks out to the error path on null. What l1.a_2 and l1.b_2 really are is unclear from their names. Judging by how they are used, they probably match the ViewBinding contract and a child-view finder. Sibling bindings such as StopDetailsBinding, ViewDisturbancesSwipeRefreshBinding and ItemSectionBinding already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the shape to follow.

I'll change the implements clause to androidx.viewbinding.ViewBinding and replace every l1.b_2.a call with ViewBindings.findChildViewById, using fully qualified names so the import list stays untouched. I keep the explicit casts. The siblings rely on the generic return type, but dropping the casts would change more lines than needed, and the casts are harmless. The order of lookups, the null checks and the break missingId control flow stay exactly as they are. The code after the block that turns the missing id into an exception is not touched either. So a missing child still reports the same id it does today.

For this to work, getRoot must satisfy ViewBinding's signature. It returns the CoordinatorLayout rootView, which is a View, so it should fit. I still need to check that the method exists and is public. I should also look for callers that refer to l1.a_2 or l1.b_2 and see whether anything else still depends on them. A test should bind a fully inflated layout and assert that each field is non-null. It should also remove one id and check that the NullPointerException names that resource.